ChunkGenerator still calls the structure generator by its old entry-point name, `generate`. The shared area-generation interface now uses a new name, so this call site no longer matches it. Structure placement during chunk building and post-processing should keep working, in line with the cave carver and the other chunk generators.

In ChunkGenerator, `structures` is invoked through `generate(this, world, chunkX, chunkZ, primer)` in two places. One is while the chunk is being built, guarded by `generateStructures`, right after the cave carver runs. The other is `postProcess`, which passes a null primer. The cave carver on the neighbouring line already uses `generateArea` with the same arguments. FeatureChunkGenerator is also moving its feature steps to `generateArea`. So the shared generator API now exposes `generateArea`, and this file is probably stale.

The narrowest fix is to rename both calls and keep the same arguments, including the null primer in `postProcess`. Keeping a `generate` alias elsewhere would only leave two names for one operation. I still need to check that whatever type `structures` is declared as actually provides `generateArea`. A useful test builds a chunk with structures on and off, runs `postProcess`, and confirms that structures are placed the same way as before.